In the simple DMD calibration editor, changing only the version, the slope threshold or the format ID does not count as an unsaved change. The window then closes without asking whether to save, and the edit is lost. Each of these edits on its own should mark the calibration as modified, the same way other fields already do.

In SimpleDmdCalibration, the ModifyListener on cmbFormatId only calls upadteControlState(). spnVersion and spnSlopeThresh have no modify listener at all. The _modified flag therefore stays false when the user touches only these controls, and the shellClosed prompt never fires. I'll set _modified = true in the existing combo listener and attach small listeners to both spinners that do the same. That fits how spnEnterDuration and the other fields already flag changes, and it avoids adding comparison logic at close time. saveData already clears _modified before close(), so the flag cannot prompt again after a save.

The test builds the window with a null parent. saveData calls _parent directly, so it needs null guards around addNewCalibration, setModified and refreshCalibrationData. Those guards also cover the window being started on its own through main. For each of the three widgets, the test should start from fresh filled data, change only that widget, and assert that _modified is true. For the combo it fires SWT.Modify by hand, probably because select() alone does not raise the event.